The lookup methods in AreaManager (getProvinces, getCites, the two getAreas overloads and getFullAddress) each declare a result variable up front and set it to null or "". They then return that variable from the early exit and only later give it a real value. Because of this, a reader has to trace the variable to learn that the early exit returns null or an empty string. Please make these methods easier to read. The behaviour must not change: the same nulls, the same empty lists, the same filtering, and the duplicates from a repeated filter id.

Each of these methods follows the same pattern. getProvinces declares _provinces as null, getCites declares cities as null, both getAreas overloads declare areas as null, and getFullAddress declares str as "". The early branch, taken when areaData or the relevant list is null or empty (or when address is null), returns that untouched placeholder. The else branch then assigns a fresh ArrayList to the same variable and fills it. The placeholder exists only to carry a constant out of the guard. It widens the variable's scope and hides the contract the doc comments state: null only when there is no data, an empty list for an unknown id.

I'll return null or "" directly from the guard and declare the list inside the else branch at the point where it is created. I'm also renaming _provinces to provinces, since the underscore prefix adds nothing. I could restructure further, for example by flipping the guards into early returns and dropping the else blocks, or by having getProvinces skip the duplicate-per-filter-entry behaviour. I'm not doing either. The first would make the change bigger than it needs to be. The second would change behaviour that the comment documents. The filter loop, the comparison pro.id == id, the isAll handling and the call to getFullAddresss all stay exactly as they are.

Nothing outside these methods should need to change, because signatures and return values are the same. The unfiltered path of getProvinces still returns areaData.province itself, not a copy. Tests should cover these cases:
- each list method returns null when areaData is null or the relevant list is empty, and getCites and getAreas also when that list is null;
- getCites and getAreas return an empty list for an id that matches nothing;
- getProvinces returns a province twice when its id appears twice in provinceFilter;
- getFullAddress(null) returns "".